The module posts screen checks whether a page of a module is already loading by reading the default preferences through a roundabout, hand-built lookup. That lookup should use the standard way of getting the default preferences. The same flag must still be read from the same place, so loading and refreshing behave exactly as now.

Both the load-more path and the refresh path in ModulePostsViewModel guard on the "current_mub_page_loading$moduleId" flag. Each one gets the preferences with context.getSharedPreferences, passing the name returned by androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. That is the long way to get the default preferences file, and it depends on the name helper being reachable. I replace both reads with PreferenceManager.getDefaultSharedPreferences(context). That helper should resolve to the same default file in private mode, which is what the explicit 0 asks for. I keep the androidx PreferenceManager rather than the framework one, so the file name stays the same.

The one thing that could go wrong is the code that sets this flag before enqueueing. It has to write to the same default file, or the guard will silently stop working. That write, and any similar reads in other places, probably need a look so they all use the same accessor. A test should pin down the guard: when the flag is true for a module, neither load-more nor refresh enqueues work. When it is false, they do, with refresh still limited to the first page or an empty Blogger token.